The insets listener that sizes a ConstraintLayout's maximum height calls TypedValue.applyDimension with a bare 1 as the unit argument. A comment has to explain that 1 means dp, so the magic number carries the meaning on its own and is easy to misread or mistype. The same pattern shows up elsewhere in the app, for example in DeskClock's toolbar height and in a Toast duration. I want these calls to name their unit by the framework constant, so the code explains itself. Behaviour, including the computed heights and the portrait/landscape handling, must stay exactly as it is.

Right now the listener turns configuration.screenHeightDp into pixels. In portrait it takes off a further 64dp, with orientation 2 treated as landscape. It then subtracts the bottom inset c. Separately, it works out a cap as the smaller of the longer side less 24dp and c2, and 620dp. Every one of these conversions passes the literal 1 as the unit. One comment says "Unit 1 is dp", and the reader has to trust it.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 is the unit argument. That constant's value is 1, so the pixel values don't change. It can't move the worked examples in the comments (1472 before c, and the 1240 cap winning at density 2) or the check that only requests layout when min differs from getMaxHeight. I also reword the first comment, since the constant now says what the unit is. The comment about orientation 2 could lead me to swap in Configuration.ORIENTATION_LANDSCAPE as well. I'm holding that back so this pass stays about the dimension unit, and I'll pick it up in a later tidy-up.

The same cleanup belongs in other files. DeskClock sets the toolbar height with applyDimension(1, 48.0F, ...), and that should use COMPLEX_UNIT_DIP too. SnoozeAlarmTask passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. There are probably more bare-literal calls of this kind around the project, and they still need a search. In each case I have to check that the constant really is the literal it replaces, or behaviour would quietly change.

There are no new edge cases, because the arithmetic and the casts to int are untouched. A test should check that the computed max height is unchanged in portrait and landscape at a known density. Using the comment's figures, 800dp at density 2 in portrait should give 1472 before c. For the cap case, density 2 with a longer side of 2400 and c2 of 100 should produce 1240. The test should also confirm that a repeated insets pass with the same value does not request layout.